In the strip text composable, the state flag that records whether the cabinet name overflowed is named `wrap3`. That name describes one result of the flag (three lines) rather than what it means (the text overflowed), so the code is harder to read. Please rename it to match its meaning, with behaviour left exactly as it is.

Right now `StripText` keeps a remembered boolean, `wrap3`, keyed on `model.cabinet`. The `Text`'s `onTextLayout` sets it to true when `hasVisualOverflow` is reported. It then feeds `expand` together with the big-font check against `LONG_NAME`. `expand` decides two things: the smaller style, `stripNameSm`, and a three-line limit. So the flag records a fact, that the layout overflowed. The three-line wrap is just one consequence, and it shares that consequence with the big-font path. Calling it `wrap3` mixes up the cause with one of its effects. `overflowed` says what happened and leaves `expand` as the thing that means "use the 3-line style".

This is a rename only. I keep the `remember(model.cabinet)` key, the initial false, the one-way latch to true, and the `expand` expression as they are. The comment above the `Text` also names the variable, so I update it to match. The variable is local to the composable, so nothing else needs to change. No new test is needed. Existing checks that a long name switches to the smaller three-line style should still pass unchanged.